The app repeats the same hand-written stream reading in several places that fetch over HTTP: reading a JSON response body here, and decoding downloaded images elsewhere. I want that logic in one shared place so every caller reads, decodes and closes streams the same way, with no change in results.

Right now, after checking for HTTP_OK, the method reads conn.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer. It decodes the bytes as UTF-8 and passes the string to JSON.parseObject. The stream is only closed on the success path, so if read throws, the stream is left open. The image downloaders in the gallery view and the image pager do their own versions of the same thing. I'm moving all of this into a small IO helper in the utils package and calling IO.readString on the connection's input stream. That also lets me drop the ByteArrayOutputStream and InputStream imports. The pager can then reuse MyPagerGalleryView.download, which becomes public, instead of copying it.

The helper has to keep UTF-8 decoding. It should also close the stream itself, including when a read fails, so behaviour is at least as good as today. I still need to check readString's charset and closing. Everything else stays the same: a non-200 response returns null, any exception returns null, and the existing finally block is untouched. A test should pin down that a body with multibyte UTF-8 text parses into the same JSONObject, and that error responses and read failures still give null.